The People tests sign in twice, once for the attendee list and once for the app users, and neither checks that backing out of an attendee's details returns to the People screen. One signed-in session should cover both lists and that return trip.

Right now theAttendeeListSearchesAndOpensAnAttendee and theAppUsersOpenAnAppUser each start from SignedIn.home5102() and tap into People separately. The attendee test ends as soon as Ruth Alvarez's details show, so nothing checks how a user leaves AttendeeDetailsActivity. The app-user test also pays again for a fresh signed-in launch. I want to fold the app-user steps onto the end of the attendee test. After the details check, I call back() twice: once to leave the details, once to leave the attendee list. Then I tap "App Users" from the People screen.

Keeping the tests separate and adding a third back-navigation test would mean yet another sign-in, and it would duplicate the attendee steps. So I merge them and rename the test to theAttendeesAndTheAppUsersOpenTheirDetails. The existing polling loop for "Okafor, Maya" stays as it is, since app users still arrive with the account's refresh after the list opens. The merged test should pin down two things: two back steps land where "App Users" can be tapped, and the refreshed app-user list still appears.